The app-start test harness can only start the app as a fresh install with no one signed in, so a subscriber who has signed in on this device before cannot be covered. A way is needed to start the app with the stored platform login already in its preferences, so that tests can exercise the returning-subscriber start path.

Today StartAppRun.walk starts the app after writing the default preferences file. That file holds only CORE_TEST_MOCK_EDS_URL and CORE_TEST_MOCK_MGW_URL pointing at the test server, which TvApp.onCreate reads when it makes the EDS and MGW clients. Nothing puts the platform_username / platform_password entries that a sign-in stores into that file, so every run looks like a device where no one has signed in. I want a sibling of walk that takes a user id and password and has those two strings stand in the same preferences file before the app starts.

Rather than adding a parameter to walk or to the preferences writer and touching every caller, I am keeping a static snippet that is empty by default and that the writer appends inside the map. The new entry point sets it, delegates to walk, and resets it in a finally block, so an exception cannot leak the login into later runs. The values go into the XML unescaped, so test credentials with characters like & or < would probably break the file. A test should confirm that the app starts on the signed-in path with those credentials, and that a plain walk afterwards still starts signed out.